The binding class for vh_review_temp_write_product implements an unclear BindingRoot interface and looks up children through an unclear BoxContent helper. When a required child is missing, bind passes a message to io.sentry.g and returns null, so a broken layout surfaces later as an unrelated crash. Sibling binding classes have the same problem. I want it to behave like a standard AndroidX view binding: implement the usual ViewBinding contract, look views up the standard way, and fail immediately with a clear "Missing required view with ID" error instead of returning null.

Right now bind in VhReviewTempWriteProductBinding walks ten required ids inside a labelled missingId block. It starts with R.id.img_product and ends with R.id.txt_title. Each lookup goes through BoxContent.findChildViewById(id, rootView), and if any result is null it breaks out. It then resolves the resource name for the offending id, hands "Missing required view with ID: " plus that name to g.b, and returns null. The class implements BindingRoot. It is unclear what BindingRoot, BoxContent or g.b actually are, and the class comment already promises that bind returns no partial binding, so a null result only pushes the failure downstream.

The cause is that the class depends on these unclear helpers rather than on androidx.viewbinding. I will implement ViewBinding and call ViewBindings.findChildViewById. That AndroidX method takes the root first and the id second, so every call has to swap its arguments from (id, rootView) to (rootView, id). A mistake there would not type-check cleanly against an int and a View, so the compiler should catch it, but I will still check each call. ViewBinding requires getRoot(), so I still need to confirm the class exposes a method with exactly that signature.

For the failure path I considered keeping the null return and making callers check it. That contradicts the class comment and the way the sibling classes are being documented, where the "may return null" notes on inflate and bind are being dropped. Throwing NullPointerException with the same message matches what standard generated bindings do. It lets inflate and bind keep a non-null contract. The reporting call to g.b goes away entirely; I am not keeping it as a side channel because its behaviour is unclear. Unused imports should go with it.

A few edge cases stay the same. Only the first missing view in lookup order is reported, since the block breaks on the first null. The line field is still a plain View, so any widget with that id passes. The typed casts still throw ClassCastException if the layout changes a view's type. The message text is unchanged, only the way it is delivered changes. The resource name lookup uses an id from R, so it should resolve.

Other things need to change together. The sibling bindings, such as VhItemReviewBinding, VhItemReviewLine1Binding and VhProductRecommendItemBinding, get the same treatment, and several more are probably involved. Any inflate javadoc in this file that mentions a null result needs a look. Callers that null-check the result of bind or inflate for these classes are probably dead code afterwards and can be simplified, but each one still needs a look. The build must also depend on the androidx viewbinding artifact, which I need to verify.

A test should inflate the real layout and assert that bind returns a non-null instance with every field set. It should then bind a root that lacks one required id, say txt_title, and assert that a NullPointerException is thrown whose message contains "Missing required view with ID" and the resource name. If two views are missing, the test should show that the earlier one in lookup order is the one named.